The "no value" sentinel 1E09 is written as a bare literal in many places, including the indicators and the strategy code. One mistyped copy would quietly break crossing detection. I want a single shared definition that every indicator and strategy check uses, so the meaning cannot drift.

In IndMACD, when a previous bar exists, the code reads the previous MACD value and compares it against the literal 1E09. That literal means "not set," and the comparison decides whether a sign change yields -2 or 2. The same literal appears in IndRSI, IndWilliams, IndStochRSI, IndStochFast and PKStrat, both to initialise outputs and to guard comparisons. Nothing ties these copies together. If an indicator writes one value and a consumer tests for a slightly different one, crossings fire on unset data without any error.

I'll point every use at a single constant, UtilMisc.VAL_UNSET, and add the import where it's missing. I'm choosing a named constant over a helper like isUnset() because exact equality on this sentinel is already the established convention, and the change stays mechanical that way. Behaviour should stay the same as long as the constant equals 1E09. A test should check that, and that MACD still returns 0.0→positive as an upward cross. The existing comments that mention 1E09 still read correctly.